The single-choice menu widget in the shared form-control package has a meaningless class name, so code that uses it, such as the operator picker in advanced search rules and the file-type picker in the save-location dialog, is hard to read. It should have a descriptive name that says what it is, with no change in how these pickers behave.

In AdvancedSearchRule, the operator picker is a field typed as id1525003046 of id222405990, built in createTypeSelector from an empty list and the labeler id222405990::id1162298492. It gets a component id from advancedSearchOperator(ruleId) and a change consumer that rebuilds the value area. What the type actually is becomes clear only from the class itself: a single-choice MenuButton whose RadioMenuItems each carry their value as user data, with the button text showing the chosen label or a placeholder. So I plan to give the class the name RadioDropdown, keeping the same package and the same constructors, including the two-argument one used here, so each caller only swaps the import and the declared types.

This is a pure rename. I am not adding a wrapper or alias under the old name, because keeping both names would leave the unclear one in use. Every user of the old name has to move in the same step, or the build breaks. That includes this file, SaveLocationChooser's fileTypeChooser, and probably others that still need a search. A test should pin down that the operator selector still builds with an empty list, still carries its component id, and still fires the change consumer on selection, just as before.